Account switching announces logouts at the wrong times. After the game signs the user out itself and someone then signs in again, listeners still hear a logout for a user who is already gone. Separately, when a logout reaches a listener that unregisters itself while it is being told, such as an open store-app prompt that closes on logout, the notification breaks. Both should work. A sign-in should announce a logout only when someone is actually signed in, and listeners must be able to remove themselves during the notification. The account tests should cover both cases, plus empty-form submits and row selection by id.

Today `LoginPresenter` keeps a private `user` field, holding the account signed in last. On each successful sign-in it calls `OperateShadow.notifyLogout()` if that field is non-null, stores `result.data()` in it, and passes the JSON to `TheeOperate.setUser`. The field is never cleared. When the game calls `TheeOperate.logout()`, the SDK's notion of the user goes away, but the presenter's copy stays. The next sign-in therefore fires a logout for nobody. The presenter and the API keep two separate answers to "who is signed in", and only one of them hears about the logout.

I could clear the presenter's field from the logout path. But logout lives on the API side, where the impl reaches it by reflection, so that means another hook to keep in step. The simpler fix is one source of truth. I'll give `TheeOperate` a static accessor that returns the current user, null when nobody is signed in. The presenter then checks that accessor instead of its own field, and the field goes away. A sign-in after the game's own logout then sees null and announces nothing.

The second problem sits in `OperateShadow`'s notification loop. It iterates the `listeners` set directly while holding its monitor. A listener whose `onLogout` dismisses a dialog, and whose dismiss unregisters that listener, re-enters the same lock on the same thread. So the removal goes through and changes the set mid-iteration, which probably throws a concurrent-modification error. Iterating over a snapshot copy fixes this and keeps the synchronized block, so other threads still wait until notification ends. The store-app `PromptDialog` is the case I want to cover, since it is meant to close itself on logout.

For the tests, I'll pull the open-fill-submit steps of the login dialog into a helper. Its listener records `getProvider().getUid()` instead of the bare result, so a selector row can be checked by the id it signed in as, rather than by digging through request bodies. The first test starts by submitting an empty form. It expects the toast "请输入手机号和验证码" and a login dialog that stays open. That empty submit probably reaches `/api/account-login` too, so the real phone request becomes index 1; I need to confirm that against the stub. Picking row 1 should yield "20002". A second login followed by row 2 should yield "20003". That second round also exercises a switch while already signed in.

In the logout test, I'll open a `PromptDialog` through `VendingAppDownload.downloadApp` before the switch. I'll assert that both registered listeners saw the user already cleared and that the prompt is no longer showing. Then I'll call `TheeOperate.logout()`, sign in as "20001", and wait for the third completion. `loggedOut` must still hold exactly two entries, which pins the no-spurious-logout rule.

Edge cases remain. The very first sign-in must still announce nothing, and the accessor returns null then just as the old field did. A failed sign-in returns early before any of this, so it changes nothing. I also need to check that no other code reads the removed presenter field.